The enterprise screen definitions no longer compile against the reworked navigation API, whose constructor parameter names have changed. OFFER_DETAILS_SCREEN and its sibling screen objects need updating so the app builds and keeps opening OfferDetailsScreen.ENTRY with the backstack kept, as before.

OFFER_DETAILS_SCREEN extends EnterpriseScreen and passes it a navigation argument. That argument is an Architecture.Navigator.NavigationScreen built with screen = OfferDetailsScreen.ENTRY and BackstackOption.WITH. The core types have probably been reworked. EnterpriseScreen now takes the NavigationScreen as screen, NavigationScreen takes its target as navigationPoint, and the bottom-bar flag its default covers now appears to be named menuVisible. So the old named arguments no longer match. I rename the arguments rather than switching to positional ones. That keeps the call sites readable and keeps them correct if the parameter order ever changes.

Behaviour must not change. The entry stays the same, backstackOption stays WITH, and the menu flag is still left to its default, not passed explicitly. The KDoc says showBottomBar, so I update it to menuVisible. The same edit applies to every sibling object, such as FAMILY_LIST_SCREEN, LOTTERY_SCREEN and the messaging screens. The main check is that everything compiles. A navigation test could also confirm that each object still resolves to its ENTRY with BackstackOption.WITH.